The interstitial ad screen's timeout misbehaves. After the first timeout it keeps firing every two seconds, so the game can be told "success" more than once. An ad that finishes loading after the timeout can still be shown on a screen that is already closing. If the ad worker never gets created, closing the screen fails. The timeout should report exactly once, late ads should be ignored, and a screen with no worker should close cleanly.

Right now the `Timer` is scheduled with a 2000 ms delay and a 2000 ms period, so it repeats until cancelled. Each firing calls `Manager.onClickAdResult(true)` and `finish()`. A repeat therefore re-reports success, and nothing stops it unless `onDestroy` or `onAdLoaded` runs its cancel. Making it a one-shot with no period fixes the repeat directly. That is simpler than adding a "fired" flag inside the task.

Separately, `onAdLoaded` cancels the timer and shows the ad. If the timeout has already run, the activity is finishing. Showing then would put an ad over a dead screen and report again. So I return early when `isFinishing()` is true. That is the state the timeout itself sets, so no extra field is needed.

`onDestroy` calls `mAdWorker.recycle()` unconditionally. If `AdWorkerFactory.getAdWorker` throws inside the try, the field stays null and destroy fails. A null check fixes that. The timer cancel after it is already guarded.

Tests should check three things. Waiting past two periods yields a single success. A late `onAdLoaded` produces no present. Destroying a screen whose worker could not be created sends nothing to the game.